Several date helpers store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across many screens. The helpers should return the expression directly, with behaviour left exactly as it is.

In ArchivesManagerCashRecordVpFragment, getMonthStartTime formats System.currentTimeMillis() as yyyy-MM-dd into monthStartTime and then returns it. The method after it moves the calendar to the actual maximum DAY_OF_MONTH, formats it into lastDay, and returns that. Neither local is read anywhere else. The same pattern shows up in the store statistics activities, LookMlsYjActivity, BossLookMdScheduleActivity, ThisMonthYejiActivity and ProxyIncomeReportActivity, so this is a mechanical cleanup across files rather than a logic fix.

I will inline each returned expression and keep everything else as it is. That includes the quirks, such as the "" + concatenation versus the + "" suffix, and the CharSequence return type in getSystemTime. Tidying those would touch behaviour or signatures and is outside this task. Because evaluation order and side effects stay the same, no caller needs to change. Existing tests are enough. If I add one, it should check the formatted today's-date and last-day strings, for example the February last day.